The circular avatar view builds its Glide request options, disk-cache setting and styled attributes through helper names whose meaning is unclear (LiveOpenCallback, GameSelectListener, Styleables.circleImageView). This makes the view hard to read and ties it to types that are not Glide's public API or the app's own attribute set. The view should use Glide's standard request options and disk-cache strategy and the project's declared CircleImageView attributes. Behaviour must stay the same: circle crop, placeholder, error image, full disk caching and the configured border.

Right now `CircleImageView` reads its attributes with `Styleables.circleImageView` from an unclear `v0` package. Both `setDataBlur` and the URL-loading path call `GameSelectListener.circleCropTransform()` and pass `LiveOpenCallback.ALL` to `diskCacheStrategy`. The call shapes already match Glide's `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.ALL`, so the fix is to point these at the real Glide types rather than change any logic. The other Glide call sites I'm moving off short unclear names in the same pass follow the same pattern: `RequestOptions`, `DiskCacheStrategy`, `GlideException`.

For the attributes, I'll import `com.umanch.andzdq.R.styleable` under the alias `Styleables` and use `Styleables.CircleImageView`. Keeping the alias means only the one `obtainStyledAttributes` reference changes. I could write `R.styleable.CircleImageView` directly, but `R` here already means `io.rong.sight.R`, and that import stays. The aliased import avoids clashing with it.

The risk is the raw index: the border width is read with `getDimensionPixelSize(2, 0)`, and the reads that follow presumably use fixed indices too. That only stays correct if the attribute order in the declared `CircleImageView` styleable matches what the old reference resolved to. I still need to check that declaration. A test should inflate the view with explicit border width and colour in XML and confirm those values apply. It should also check that both loading paths produce a circle-cropped image, show the placeholder while loading, and show the error drawable when the URL fails.